The success callback on HttpHelper.ResponseHandler is named onSuccess2. The suffix is unclear and does not match the usual onSuccess naming. Every caller that overrides it carries the odd name, including the payment flow. The callback should simply be called onSuccess across the codebase, and request handling should behave exactly as it does now.

In the payment code, three anonymous ResponseHandler subclasses override onSuccess2. The first handles order creation, where it stores orderId and checks orderStatus. The second fetches pay request params, where it resets paying and branches on the payType the server returns. The third does the alipay sync, where it calls onPaySuccess and opens the order info screen. The bodies are fine; only the method name is awkward. I want to rename the base callback to onSuccess rather than add an alias that delegates. An alias would leave two entry points, and subclasses could override the wrong one without anyone noticing. A plain rename keeps a single hook.

Because these are @Override methods, the compiler flags any override that does not match the renamed base method, so missed callers show up as build errors. Callers that call super.onSuccess2 also need updating, and AuthenticationSubmitTask, AliPayUtil and SelectIdentifyActivity are among them. HttpHelper probably still invokes the old name internally, and I need to check that. A test should confirm that each handler's success body still runs once after a successful response.